In the DM server check, the Windows and Linux branches declare `Process` and `BufferedReader` variables far from where they are first assigned, with a needless null initialisation. Tidy these declarations so the code reads clearly, without changing what the check does.

In the Windows branch, `in` is declared as a `BufferedReader` set to null, and `proc` is declared as a bare `Process`. Each gets its real value a few lines further down. The null is never read before that assignment, so it is just noise. The Linux branch does the same thing with `proc`, declaring it before the temp file is created. I want to declare each variable at the point where it is assigned. That keeps the scope tight and removes the dead null.

This is a local cleanup only. The order of calls stays the same. The command strings, the waitFor calls, the temp-file handling and the shared `instream` field all stay as they are. `in` and `proc` are used only inside their try blocks, so moving the declarations changes no visibility. There is no change in behaviour for a test to catch. The code just needs to compile, and the Windows check should still read the first line of dmCheck.exe's output as before.